The class-and-training card binding exposes its views under layout-ID names such as homeHotDescTv, homeHotCoverIv, tvCourseType and tvPayPrice, and its data under mBean. These names carry leftover prefixes, mix naming styles and say little about what each view shows. Sibling binding bases are moving to short, role-based field names. This card's binding should follow, so code reading its views and bean is easier to follow and consistent across screens.

Right now ClassAndTrainBinding holds five TextViews and one ImageView as public finals named after layout IDs, plus a public ClassAndTrainBean field, mBean. The constructor copies each positional argument into the field of the same name. The constructor comment already warns that the five TextViews share a type, so arguments passed out of order compile but bind the wrong texts. The names give a reader little help against that: homeHotDescTv and tvPayItem describe layout history, not the card's role. I am renaming the fields to role names (nameText, coverImage, descText, typeText, priceText, itemText) and mBean to bean, and updating the class comment to match. I am keeping the constructor's parameter names and order and the abstract setBean signature as they are, so subclasses that build this binding by position need no change.

Code that reads these fields probably lives in the generated implementation and in adapters or activities that bind the card. Those references still need a look and must move to the new names. Because the fields are public, any missed reference will fail to compile, which makes the rename easy to complete. What compilation cannot catch is a field tied to the wrong constructor argument. I will check each assignment carefully, and a test should pin down which view every field holds after construction, with special care for the five TextViews.